BarcodeParser still calls its string and date helpers through the old TextHelper and DateFormatting classes. Those helpers are being consolidated elsewhere in the codebase, so the parser needs to call them in their new locations. The build should keep compiling, and parsing behavior must not change.

BarcodeParser does two helper calls. The first, in the legacy-price path, builds a string of three digits, a dot, then two digits out of priceToConvert. The appendRange call on TextHelper handles the first part and the builder supplies the rest. The result is parsed as a double and divided by 6.55957. The second sits in the Julian-day date path: it formats the computed calendar time as a LocalDate in "yyyy-MM-dd" through DateFormatting.formatDate, and the result is thrown away. The helper classes are moving. The substring-append helper now lives on ColumnRegistry as appendSubstring, and date formatting lives on DateUtils. I only retarget the calls and keep the same arguments, including the null check on time and the surrounding catch.

I still need to check that ColumnRegistry.appendSubstring keeps the same argument order and the same end-exclusive semantics as the old appendRange. If it does, "01234" still becomes "012.34". A test should confirm that this input gives 12.34 / 6.55957, and that a Julian-date barcode still parses without throwing. I also need to update the imports and find any other callers of the old classes.